The back button and title text on screens like the fans page are reached through a title-bar binding that has a different name on different screens: commonTitle, titleBinding, titleBar or title. The goal is for every screen to reach the shared title bar the same way, so the code stays consistent.

Right now FansActivity returns binding.commonTitle.backRl from createBackView and sets "我的粉丝" on binding.commonTitle.title. Other activities use titleBinding, titleBar or title for the same include. The text view inside is also named differently: title in some places, titleTv in others. The include is probably being renamed to a single id, titleParent, in each layout. Its text view is probably becoming text. If so, these generated binding properties stop existing and every call site has to follow.

The fix is to point both uses at titleParent: backRl for the back view, and text.text for the title. I'm not adding an alias or a helper, because the generated binding names should simply match the layouts. ForgetPasswordActivity uses back instead of backRl, so I need to check that titleParent offers both. I also still need to check the XML ids in activity_fans and the other layouts. A build that compiles is the main test. A quick screen check should then confirm that the title shows and that back finishes the activity.